When a Type 3 font run ends and text continues in another font, the next text starts at the wrong place. This happens if horizontal scaling (Tz) is not 100 or the text matrix is rotated. The following text should begin exactly where the Type 3 run's advance along its baseline ends, as PDF 9.4.4 requires.

After rendering a text run, when there is a text matrix and pd.currentMatrix is set, I build nextTextMatrix from the run's offset. Today tx is math[0] times the offset, times the font size, plus the matrix's x offset, and ty just copies the matrix's y offset. That has two faults. It ignores horizontal scaling: the spec's displacement is w0 × Tfs × Th. It also applies only the a component and assumes the baseline runs along x. For a rotated matrix such as 0 1 -1 0 the advance goes up the page, so y has to move by b times the advance too.

I compute the advance once as offset × getFontSize() × getHorizontalScaling() / 100. I then apply [advance 0] through the matrix: tx adds math[0]·advance and ty adds math[1]·advance. That follows the spec's form and keeps the fix small; I leave word and character spacing alone. A test should use 50 Tz, a rotated Tm and a 600-wide Type 3 glyph at 24pt. The run should advance 7.2 up the page, and the following TrueType text should land pixel-exact at y 20 + 7.2.